The payment proof test only checks that a single photo can be attached: it taps a photo tile once, feeds one picture back and waits for "1/3". The upload screen allows up to three photos, but nothing checks that the count climbs to 3/3 or that no tile for a fourth photo is offered once the limit is reached. A regression there, such as a fourth tile or a broken counter, would go unnoticed. The test should fill the grid to its limit, confirm the counter at each step and confirm the limit holds before submitting.

Today the test finds the photo tile through a scrollTo helper, clicks it with OrderManageTest's click helper and takes the next started activity for result. It answers with a PictureSelector result holding one LocalMedia that points at a small cached JPEG. Then it waits for tv_ac_up_number to read "1/3" before tapping the submit button. It never goes past the first photo, so the "/3" limit itself is untested.

To cover the limit I repeat the pick three times and wait for "1/3", "2/3" and "3/3" in turn. After each photo the tile that opens the gallery moves along the grid, so a generic scrollTo on the first iv_photo would probably hit an already-filled photo rather than the add tile. I will add a small helper that scrolls the RecyclerView to the adapter's last position, lays it out and returns that holder's iv_photo. The picture file and LocalMedia can be built once before the loop and reused.

The gallery appears to open at most once in 800 ms of real time, so each pass sleeps 800 ms before clicking. Otherwise the second and third clicks would probably be swallowed and getNextStartedActivityForResult would return null. This follows the existing 600 ms sleep before the button, which takes one tap in 500 ms. I should check how the adapter handles a full grid. It may drop the add tile or keep it with no height, and a tile of no height is probably not laid out. So the helper must return null when findViewHolderForAdapterPosition finds nothing, instead of failing.

After the third photo the test asserts that the last tile is either null or not shown, and fails with "a fourth photo offered" otherwise. The submit step and its checks stay unchanged: the "上传成功" toast and the orderSn passed on to UploadSuccessActivity. The test pins down the per-photo counter text, the three-photo cap, and that upload still succeeds with a full grid. The method needs a View import and assertTrue, which I should confirm are already available.